The pay-result handler in the game package still uses the old one-letter callback interface and result accessor, the old game state and config classes, the old stats call and the old game-view method names. The rest of the project has moved to readable names, so this class no longer fits with it. It needs to line up with the current names so the game can be built again. Every pay point must keep exactly its present effect: the same gold and prop credits, the same resumes and retries, and the same queen-card and round handling. Tests must also be able to drive it directly with a result code.

The handler receives a payment outcome and, if the code is 0, applies the reward for its pay point. Points 1 and 7 to 11 credit 50000 gold and may resume and retry a prop. Point 5 grants gold plus bomb and pause-rival stock. Points 12 to 14 set the queen card and may raise the slave count. Point 15 credits gold and starts a round. Points 16 to 18 adjust stock, rival score or card index, and 19 and 20 handle the end-of-round choice and the dialog flag. The failure branch repeats the 19 and 20 handling. None of that logic is wrong. What is wrong is what it is written against. It implements an interface called `a` with a method `a`, reads the result through `code.a()`, stores state in `GameUiState`, imports `GameConfig` from a `config` package, and calls view methods such as `switchBirdMode`, `hideBoard`, `startNewGame` and `returnToMenu`.

The surrounding code now uses different names. `GameConfig` lives in `com.seltarel.jbxxl.data` and offers `putInt`/`getInt`. Game fields like `userGold`, `bombTimes`, `pauseRivalTimes`, `queenCardIndex` and `dialogShowing` sit on `GameState2`. The controller exposes `prepareRound`, and the activity exposes `saveAndExit`. The callback type is `PayResultCallback` in `com.android.model.callback`, and the result is `com.tallbigup.buffett.PayResult`. The tests build one with a code and two strings and call `onPayResult` on a new handler. This class has to match those names or it will not compile.

I will do a pure rename. Each pay point keeps its arithmetic, its persisted keys and its order of calls. I considered reshaping the switch while I am here, for example folding the near-identical cases 7 to 11 or merging the duplicated 19 and 20 handling between the two branches. I will not do that now. The comments about resume-before-retry and the skipResume path depend on exact ordering, and a rename-only change is easier to check against tests.

Some mappings need care. The stats call on the queen-card points becomes `CloudStats.onEvent` with the same event strings. The bird-mode view call on points 6 and 12 becomes `showAbuseBird`. On point 19, index 0 hides the overlay through `hideGameOverlay` and then calls `prepareRound`; any other index calls `saveAndExit`. I still need to check that `showAbuseBird`, `hideGameOverlay` and `CloudStats.onEvent` exist on the controller and stats classes with those signatures, and that `getCode()` is the accessor on `PayResult`. The same renames apply in the failure branch, so both copies of case 19 and 20 must change together. Otherwise one branch will keep a stale name.

The edge cases are about keeping behaviour. Point 1 resumes before crediting gold, while 7 to 11 credit first and resume only when skipResume is false. Cases 13 and 14 bump `currentSlaveNum` only at exactly 20 or 40. Case 14 also clears `GameOverlay.bonusMode`. Point 5 never resumes. Any mistyped field during the move from `GameUiState` to `GameState2` would silently credit the wrong counter, so I will compare each key string with the field next to it.

A test should pay each representative point with code 0 and check the state. For example, point 1 should raise `userGold` by 50000 and persist `user_gold`. Point 7 with skipResume set should credit gold and leave play paused, and point 16 should add 10 to both pause and reduce stock and set `hasPaySuccessLeaderRobot`. A non-zero code should leave gold untouched. Case 20 should clear `dialogShowing` on both success and failure.